The interstitial crashes when the ad's width or height arrives as a decimal string such as "320.0" rather than a whole number. The close icon should still be positioned correctly for those values. An ad should never fail just because of how its size is formatted.

When both mAdData.mWidth and mAdData.mHeight are set, the code computes translateX and translateY. It takes half the ad size, converts that to pixels with TGInternalUtils.asIntPixels, and subtracts half of px20 so the icon sits centred on the offset. It reads the size with Integer.parseInt, and that throws NumberFormatException on any string with a decimal point. So a payload with fractional or ".0" sizes probably takes down this layout path.

I'll parse with Float.parseFloat and cast to int before halving. Whole-number strings then behave exactly as before, and decimals truncate. Because of precedence the cast applies first and the division stays integer, which matches the old arithmetic. Non-numeric strings still throw, but that is outside this fix. A test should pin "320", "320.0" and "320.5" to the same translateX, and do the same for height.